RatingController no longer builds against the updated PlaybackController. Its builder and instance methods for display mode, rating table and value listener have been replaced. The controller should compile again and keep giving users a working default source and value callbacks.

When no source is set, RatingController builds a default PlaybackController through its Builder. It sets a duration of 8.88, a dial display mode, a position of 100 and a max value of 90, and it plugs in a DefaultRatingTable. Later it registers a ValueListener on the source. The PlaybackController API has probably been reworked in another file. setDisplayMode, setRatingTable and setValueListener have been swapped for setStep, setProvider and loadSpeed, so these calls no longer resolve. I'm keeping the duration, position and max value calls untouched.

The fix maps each old call to the new API with as little change as I can. The step takes CacheRoot.THOUSAND where DisplayMode.DIAL used to be. DefaultRatingTable now goes in through setProvider. The listener goes in through loadSpeed. I still need to check that DefaultRatingTable and ValueListener match the parameter types those methods expect now. I also need to confirm that the null-source branch stays the only place that builds the default. A test should build the controller with no source and check that a source is created and that value updates reach the listener.